Picking a category from the search drop-down after typing a few letters opens the wrong category. The click seems to be matched against the full list, not the filtered suggestions. Tapping a suggestion should always open the category that row displays.

The category search uses an AutoCompleteTextView whose adapter starts with two suggestions. The current test only taps position 1 of the unfiltered list and expects "Romance" to reach StoryActivity. It never types anything, so it cannot catch a mismatch between what the filtered drop-down shows and what the click handler resolves. My guess is the item click listener indexes the fragment's own full category list by position. That holds only while nothing is filtered. Once the user types, row 0 may be a different entry. The likely fix is to resolve the clicked name through the view's current adapter, for example with getItem(position), since that adapter holds the filtered results.

I'll change the test to type "Rom", call idle() so the asynchronous filter finishes, then tap row 0, the only row left. It should still expect "Romance" in the "category" extra and the search bar to go GONE. I need to check whether the fragment code or the adapter setup has to change to make this pass.